When I edit a button in a program's workspace, the new name can show up on a button at the same spot on another page, not only on the one I edited. Also, for string buttons (the ones that type text), a new text I type is not passed to the button on screen, and "default value" does not put the default text back. So tapping the button sends the old text. An edit should change only its own button. A string button should send its new text, and after a reset it should send its default again.

Today the dialog handles item types 1 and 3 differently. On save, only type 1 copies the data field onto the view Item. On reset, only types 1 and 2 call element.setDefaultData(), and only type 1 copies the system data onto the Item. Type 3 is the string button, and it behaves like type 1 here: its data is what gets sent. So I will treat type 3 the same as type 1 in all three places. Then a saved text reaches the button, and a reset puts back the default data both in the element and in the field.

The cross-page problem comes from updateItemInFragment. For workspaces and for non-custom elements, it posts a LinearElementUpdate on the EventBus. Every GroupFragment that is listening calls updateItem on it. So each live page whose item matches gets the change. One option is to filter by position or id inside the subscriber. I think it is cleaner to say who the update is for. I will add a target field to the event and set it to getTargetFragment(), the page the dialog was opened from. GroupFragment then ignores any event whose target is not itself. The field is public and has no constructor, so any other sender leaves it null, and those updates are dropped. The other places that post this event still need a look.

A test should edit the second button on the Notepad "Text" page and give it a new name and text. Tapping it should send the new string, and the "File" page should keep its names. Then reset the button to its default and cancel. The database row should hold the default name and data, and tapping it should send the default string.